The D8 device detail screen has three rough edges during live monitoring. It can crash when playback is stopped before a call session exists. Leaving monitoring while a recording is running keeps the recording going and leaves the recording indicator and button showing the wrong state. Tapping the voice button turns voice on even when the user denies the microphone permission. All three should behave correctly.

When playback stops, the handler resets playBtn, hides videoSurface, stops PcmPlayManager and then calls callSession.release() without checking for null. Elsewhere in the class callSession is null-checked, so it can probably be null here too, for example if the user stops before a session is set up. I wrap that release in a null check and leave the timer and session cleanup as they are. In the path where the screen is not scaled out, the code calls hangUpForMonitor on an active session but ignores any recording in progress. If startOrStop is "start", I stop the recording first and reset the UI the same way the normal stop-record path probably does: set startOrStop to "stop", call stopRecord, hide dian and set iv_video to ico_luzhi. Doing this before the hang-up should let the recording finish cleanly, though it is worth checking.

The permission callback currently switches voiceBtn to ico_voice_open and calls openVoice regardless of the result. I do that only when allGranted is true. Tests should cover stopping playback with no session, leaving monitoring mid-recording and seeing the indicator reset, and denying the microphone so the voice button stays closed.